The Robolectric inspection tests (MEP, crane maintenance, breakdown, repair and training) each repeat the same scaffolding. Every class carries the same runner, graphics-mode and config annotations, the same server start, authorisation and job-opening setup, the same server shutdown, and the same walk from an equipment row through the equipment details screen to the inspection. When any of that needs to change, such as the screen qualifiers, the camera shadow or the way a job is opened, it has to be edited five times and kept in step. I want this shared once so that each test class holds only what is specific to it.

Today each of these test classes, including the MEP one, declares @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE and @Config with the w1024dp-h768dp-land qualifiers and the CameraDevice shadow. Each keeps its own OfficeServer and SelectEquipmentActivity fields. In @Before it calls TestApp.startServer, authorise and openJob(true), and in @After it stops the server. Its open helper clicks a row button, follows to EquipmentDetailsActivity, clicks btnInspect and follows again. The code is identical across classes apart from the serial (SN-004 or SN-005), the row button (btnMaintenance, btnRepair or btnTraining) and the activity it casts to.

I'll move all of this into an abstract base class. The annotations, fields and lifecycle methods go there, together with one protected helper that takes the serial and the button id and returns the followed Activity. Each subclass keeps its own cast, so openMep becomes a single call with "SN-004" and btnMaintenance. I prefer a base class to a static helper in TestApp because the annotations and the @Before/@After lifecycle can only be shared through inheritance. JUnit 4 runs a superclass's @Before and @After and respects @RunWith on it. Robolectric should pick up an inherited @Config, but that is worth confirming. A JUnit rule would also work, but it would leave the annotations duplicated. The fields become protected so that tests which still use server or list directly keep compiling.

In this file, the imports for After, Before, RunWith, RobolectricTestRunner, Config, GraphicsMode and OfficeServer become unused and should go. The other four classes need the same edit. No new tests are needed. The existing ones should still pass unchanged, which shows that setup and teardown run exactly as they did before.